The data binding models for the booking confirmation screens pass variables to their layouts using bare numeric ids such as 178, 196 and 225. Those numbers only hold while the generated variable table keeps its current order. Adding or renaming any data binding variable in the module can shift them, and the models then set the wrong variable or throw at bind time. The models should keep resolving isExpanded, item and onHeaderClickListener correctly no matter how the variable set changes. The sibling header and receipt models need the same fix.

Today both setDataBindingVariables overloads in this model call binding.setVariable with literal ints: 178 for isExpanded, 196 for item and 225 for onHeaderClickListener. The full bind throws an IllegalStateException when setVariable returns false. The partial bind compares against the previously bound model and resets only what differs. The comment already warns that the ids in the two overloads must match. Nothing ties those numbers to the names they stand for. If the id table is regenerated with a different ordering, both overloads quietly point at other variables. A wrong id that still exists in the layout writes the value into the wrong slot instead of failing.

The fix is to use the generated BR constants, BR.isExpanded, BR.item and BR.onHeaderClickListener, in both places. The compiler then resolves them from the current build. I don't want a local set of named constants, because that would only move the same drift somewhere else. The comparison logic stays exactly as it is, including the listener being checked only for nullness, so this is a pure id substitution. I need to confirm that the BR class this file resolves is the one that declares these variables, probably the module's own BR.

The same literals appear in the other booking confirmation header models and in the receipt item model, where 365 is viewModel and 116 is fee. They all need the same treatment. A useful test binds each model to its real layout and asserts that every variable lands under its intended name. It should also run a partial rebind with a changed isExpanded and check that only that variable updates.